The splash image lookup, which digs through the launcher splash's content view to reach its ImageView, is written out separately in the AppRun walkthrough and in StartTest. Both copies have to be kept in step whenever the splash layout changes. The lookup should live in one place that every test can reuse.

AppRun reaches the splash ImageView with an inline chain of casts. It takes android.R.id.content, casts it to ViewGroup, takes its first child as another ViewGroup, and casts that group's first child to ImageView. StartTest does the same walk in its own private findImage helper. If the splash layout nests differently, both places break, and each has to be fixed on its own. AppRun appears to be a walkthrough rather than a GameTestSupport subclass, so it cannot reach StartTest's private method. The shared base class is the natural home. I will add a protected static splashImage(Activity) there, so subclasses call it directly and AppRun calls it qualified, assuming it sits in the same package.

After that I can delete StartTest's findImage and drop the now-unused ViewGroup import from both callers. The cast chain stays exactly as it is, so behaviour does not change. The existing assertions on the drawable's created-from resource id already exercise the lookup, so I only need those tests to pass as they do now.